The import daemon settings under `etr.importDaemon` are just a nested holder inside the central configuration, unlike the other daemon and cleanup settings, which bind and validate under their own prefix. The import daemon settings should be a first-class configuration properties class too, bound and validated independently like its siblings.

Right now `ETRConfiguration` holds a plain `ImportDaemon` object as a nested, `@Valid`, `@NotNull` field. The class has no `@ConfigurationProperties` or `@Validated` of its own, so it only binds through the parent. The sibling classes such as `DaemonProperties` and `CleanupProperties` are registered in `@EnableConfigurationProperties` and bind under their own prefixes. I rename the class to `ImportDaemonProperties`, move it, give it `@Validated` and `@ConfigurationProperties` with prefix `etr.import-daemon`, and add it to the registered list. As the comment there says, dropping a class from that list means it is no longer bound from application.yml.

I keep the nested field in `ETRConfiguration` and only change its type. That keeps the existing `@NotNull` message and any callers using the getter working. Another option would be to remove the field and inject the bean directly. That would touch more callers, so I leave it for now. The same keys then bind twice, once as a nested field and once as a standalone bean. That probably works, since relaxed binding maps `importDaemon` to `import-daemon`, but I need to confirm it.

Other references to `ImportDaemon` need updating, probably including the `ValidTestmerkerForSendeauftragImport` validator. A test should check that the standalone bean binds `runrateMillis` from `etr.import-daemon`. It should also check that a value under one second still fails validation.